ShadowPainter builds its shadow band colors through the ColorUtils3 helper. Nearby color code is moving to androidx.core.graphics.ColorUtils for alpha changes, compositing and luminance. The shadow painter should use the same shared utility, with its 68/20/0 alpha fade and fill unchanged.

Today setBaseColor derives startColor, middleColor and endColor by calling ColorUtils3.setAlphaComponent with alphas 68, 20 and 0, then sets fillPaint to startColor. The same ColorUtils3 calls are being swapped for androidx.core.graphics.ColorUtils across the other color classes. I want this file on the same standard utility so that ColorUtils3 can probably be dropped. I could keep a thin wrapper, but androidx already has setAlphaComponent with the same name and argument order (color, alpha), so a direct swap plus the import is enough.

setAlphaComponent only replaces the alpha byte and keeps RGB, so the fade and the fill color should come out the same. A test should check that for some base color startColor, middleColor and endColor have alpha 68, 20 and 0 with the base RGB kept, and that fillPaint uses startColor. Any remaining uses of ColorUtils3 elsewhere in the project still need a look before it goes.